In the promotion click-count upload loop, the local names `val` and `ival` hide what they hold. The key is the promotion code sent as `cfunid`, and the integer is its click count. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks the keys of the `promotion_click_count` preferences map. Each key is named `val`, and the integer cast of its value is named `ival`. For every nonzero count it builds a JSONObject with `cfunid`, `clicks` and `ceneratedate` and appends it to the array. The names suggest the key is a value and leave the integer meaningless. A reader has to check the JSON keys to see that the string is the promotion code and the number is a click count. I want to call them `code` and `clicks`.

This is a pure rename, so the cast, the nonzero check and the JSON field names all stay as they are. The comment about a non-Integer value throwing and abandoning the whole upload still holds, and I leave that behaviour alone. `clicks` is put from `map.get(code)` rather than from the local, which also stays unchanged. Both names are local to the loop, so nothing else needs updating. Any existing test of the upload payload should produce identical output.